The request handlers and the senders that post to them agree on message codes only through the bare integers 0, 1 and 2, repeated in many classes. That makes the code hard to read and lets one side drift from the other. Senders and receivers should share one named definition of these codes.

Today AbstractWebServiceHandler.handleMessage switches on msg.what with literal 0 for start, 1 for success (obj is the response String) and 2 for error (obj is an Exception). The same literals appear in the other Activity and Fragment handlers and on the sending side in ResponseHandler, ResponseJsonHandler and WebServiceConnection, where comments even warn that the numbers must match. Nothing in the code enforces that match. I'll define REQUEST_START, REQUEST_SUCCESS and REQUEST_ERROR once in StaticUtil and use them everywhere.

Because they are used as case labels, they have to be compile-time constants, meaning static final ints with literal initialisers. Keeping the values 0, 1 and 2 means any sender I miss still works, but I should search for other places that post these codes by number. A test should post each constant to a handler and check that onStart, onSuccess or onError fires, and that an unknown code is still ignored.